The speech-evaluation progress callback can't carry results whose fields are null. Today it only accepts maps with non-null values, but streamed SOE results can hold missing fields. The web recorder bridge should still receive these progress maps and forward them to the page's JavaScript callbacks.

The OralEvalListener interface declares onEvaluateProgress as taking Map<String, Any>?. The streamed evaluation now really runs through TAIOralController and reports progress and final messages as maps of message and code. Those values can be null, for example a null msg from the SDK. With non-null values, the service side would either have to filter or stub out nulls, or fail to compile when building such a map. The honest fix is to widen the value type to Any? on the interface, rather than coercing nulls to empty strings at every call site.

Once the interface changes, each anonymous OralEvalListener in the web record bridge must change its override signature to match. Otherwise Kotlin rejects the override. There are three: stop-stream, the one-shot path's empty override, and start-stream. Their bodies stay as they are. successJson(map) probably needs a check that it accepts a map with nullable values. A test should pin down that a progress map containing a null message reaches the JS callback.